The staff hats menu is missing the Fire hat: it should appear right after the existing hats, before the Menu button. Players can also still pull items out of the menu using the number keys or the drop keys, since only mouse clicks are blocked. And clicking an item with no custom name while the menu is open throws an error instead of being ignored. The menu should show every hat, keep its items in place, and ignore unnamed items quietly.

Right now the static block fills slots 0 to 5 with the dragon egg, cobweb, snow slab, iron bars, hopper and carpet, and puts the Menu button in 53. The fire hat stack is referenced as `fire`, and I still need to check that it is fully built with its display name in that block. I will place it in slot 6 so it comes last. I am updating the layout comment to match, and the other listener's comment already treats slots 7 to 52 as empty. In the click handler, `isRightClick()` and `isLeftClick()` are false for number-key and drop clicks. Those clicks are therefore never cancelled. Adding `getClick().isKeyboardClick()` to the same condition covers them without listing each click type.

The third problem comes from the name matching. Every branch calls `contains` on `getItemMeta().getDisplayName()`, which is null for an item with no custom name. The current item can sit in the player's own inventory while this menu is on top, so ordinary unnamed items reach this code and it throws. Returning early when the display name is null, next to the existing null and AIR checks, is cheaper than guarding every branch. The same two click-handler fixes belong in MainMenu, PlayerHeads and the second StaffHats listener. A test should check that slot 6 holds the Fire hat, that a number-key press on a menu slot is cancelled, and that clicking an unnamed block in the player's inventory while the menu is open neither throws nor changes the helmet.